The star-chain callbacks on the level result screen still target the old sprite library API. That library has since been reorganised. Its listener interface, sound player location, sprite factory and attribute methods now have different names. ThreeStarSound has to compile against the current library and behave the same: play the third-star sound and light stars[2].

ThreeStarSound is the last link of the three-star chain. When stars[1]'s animation ends, its onFinish plays "3star.mp3". It reaches the screen through parent.owner, copies frame 70 of "ui1" into stars[2], and sends event 3 with {(byte)2, 1}. The library now exposes SpriteListener with act() instead of Callback with onFinish(). SoundPlayer lives under lib.util, SpriteFactory.create becomes load, and sendEvent becomes setAttribute. The old names no longer resolve. This class, its siblings TwoStarSound and TwoStarThenThree, and LevelScreen all have to move together.

I only rename things here. The sound file, frame 70, the attribute code and its arguments, and the true return stay exactly as they are. I don't restructure the chain or merge the near-identical star classes, because that would mix a behaviour change into an API migration. setCallback, which TwoStarThenThree uses to hang this listener on slot 2, probably still takes the new interface, but that needs a look. A test should pin that a three-star result plays the three sounds in order and that stars[2] ends on frame 70.